On the diet day-tracking screen, when a day that is already marked as done is confirmed again through the complete-day dialog, the user sees the "already completed" message and stays on the screen. After that, the screen no longer works: the menu reload buttons, such as the one for dinner, can fail because the database was released while the screen is still in use. Cursors opened while building the screen and while reloading menus are also never released. The screen should keep working after that message, and database resources should be released once they are no longer needed.

In the complete-day dialog's positive handler, the code checks whether the day is already finished by reading the comprobarDiaCompletado cursor. One branch finishes the day and calls onBackPressed, which may show an interstitial before the screen closes. The other branch only reports that the day is already done and leaves the user on the screen. After both branches, BaseDeDatos.close() runs unconditionally. In the "already done" case, that closes the database under a screen that stays open. The reload listeners run queries later, through menuDb, and those queries probably hit the closed connection. menuDb is probably the same handle as BaseDeDatos or shares its helper, and I still need to confirm which. Meanwhile the comprobarDiaCompletado cursor itself is never closed.

The fix is to close BaseDeDatos only in the branch that actually leaves, right after onBackPressed, and to close comprobarDiaCompletado after the if/else on every path. I thought about moving all cleanup into onDestroy, which would cover every exit. But the database is opened inside this setup block and used by several listeners, so that would mean promoting it to a field and reworking the setup. Tying the close to the two places where the screen finishes is a smaller change and matches how the code already ends the screen.

The other finishing path is the early one. When verificarIDDia returns no row, the screen shows seguimiento_dieta_error_2 and calls finish() without releasing the database, so it should close BaseDeDatos there too. verificarIDDia itself is never closed. Its data is used while the views are built, and the listeners don't appear to read it later, so I can close it once the if/else that builds the screen is done. I still need to confirm that no listener touches it.

Each of the five reload handlers, for desayuno, media_manana, comida, merienda and cena, opens a siguienteID cursor, moves to the first row and reads column 0 into idActual, and then never closes the cursor. Since only that single int is needed, closing the cursor immediately after getInt(0) is safe, and it stops a cursor leaking on every tap. Apart from the closes, I'm not touching the wrap rule that sends the index back to 1.

A test should set dia_finalizado=1 for day 1, open that day and confirm the dialog. It should then assert that the toast shows seguimiento_dieta_dia_ya_completado and that dia_actual in the diet preferences is still 1. Next, it should tap seguimiento_dieta_cena_reload to show that the screen still queries its database without crashing. Afterwards it should reset the flag so the existing test, which completes day 1 normally, still exercises the path that closes the database and leaves.